Every screen that talks to the server hardcodes its own request ids (1018, 1024, 1005, 1022 and so on) next to its own endpoint strings, such as "orderInfo.htm?method=completeOrderInfo". Nothing ties a request's id to the case that handles its reply except a repeated number, and an endpoint change means hunting through activities and fragments. Each request id and its endpoint path should be defined in one shared place and referenced by name wherever requests are sent or their replies handled, with no change in behaviour.

Today ViewOrderActivity calls doTaskAsync with 1018 and "orderInfo.htm?method=completeOrderInfo" to complete an order, and with 1024 and "publishMessage.htm?method=removeCompletePublishMessage" to delete a completed one. onTaskComplete switches on the same literals. Other screens follow the same pattern: BasePayActivity (1005, 1006, 1019), DealListActivity (1026), OrderListFragment (1022, 1023), WorkListFragment (1004) and TransferActivity (1021). OrderListFragment even has comments warning that the id must match the case in onTaskComplete, which shows how fragile this is. I'll add a shared holder with two nested groups: task for the ids and api for the paths. Each call site and each case label then refers to one name, so the sender and the handler can't drift apart.

The ids are used as case labels, so they have to be compile-time int constants (static final primitives with literal initialisers), not values read at runtime. Each must keep its current number and each path its exact string, so the server and any shared handling in the base classes see no difference. I also have to check that no two names end up with the same value, or a switch won't compile. A useful test would assert each constant's value against the old literal and confirm that completing and removing an order still reach the matching reply branch, with a "0000" reply still closing the page.